The alarm dialog's stop and snooze buttons are wired through a click listener that refers to the reminder activity's sound player, drug id, database and snooze-hours fields by names the activity probably does not use. The listener therefore fails to build against the activity, so the alarm screen cannot be used. The listener should work with the activity as it currently stands. Stop should still silence the sound, cancel the alarm and clear the drug's schedule. Snooze should still silence the sound and re-arm the reminder the given number of hours later.

The listener reaches into the `DrugYadavari` instance for four things: `mediaPlayer`, `drugId`, `database` and `takeHour`. The activity most likely declares these as `mp`, `id`, `Database` and `clock`, so none of these accesses resolve. Related listeners for the regime screens have the same kind of drift against their model and helpers: `type` versus `source`, `flag`/`title` versus `unit`/`name`, and the helper method names. This looks like one naming mismatch that runs across several classes, not a logic fault. I could rename the activity's fields to match the listener instead. But other code probably reads those fields under their current names, and the sibling listeners are being brought into line with the names the other classes already use. So I change the listener's side.

The behaviour must not move. In type 0 the sound stops first. When `id` is empty, nothing else happens except `finish()`. Otherwise the id is parsed and used as the request code of the `PendingIntent` for `DrugsBroadcastReciever`, and that intent is cancelled along with the `AlarmManager` entry. Then `updateDrugDetails` is called with that id and four `"0"` values, and the activity finishes. In type 1 the sound stops and `id` is parsed before `clock` is checked. When `clock` is non-empty, the alarm is set for now plus `clock` hours, because `width` is always zero. The comments and the Javadoc for the type field mention the old names, so I update them to `id` and `clock` to keep them accurate.

A test should cover three things. Stop with an empty id must stop the sound, finish the activity, and leave the alarm manager and database alone. Stop with a numeric id must cancel the matching alarm and clear that drug's details. Snooze with `clock` set to "6" must schedule the alarm at the current time plus 21,600,000 ms. I still need to check whether anything else in the project refers to the old field names on the activity.